In the Trap class, the field that records the actor caught by the trap is named `effect`, while the effect being applied lives in `targetEntity`. Reading the update and collision code, it looks as if the effect is being given a component, which is misleading. Rename the field so it clearly means the actor that gets hit, with no change in behaviour.

Right now `onCollision` stores any body that matches `targetClass` in a field called `effect`, cast to BaseActor. On the next update, while `triggered` is still false, that stored actor gets `targetEntity` added as a component. If it is a Player, the code also accumulates 48.0f of movement on the GameScene and calls `takeHit` with zero damage. The name `effect` clashes with the `Effect` type of `targetEntity`, so a reader easily mixes up which object is the effect and which is the target. Calling the field `victim` matches what it holds and what the inline comments already describe.

This is a pure rename of a private field, so the only places to change are its declaration, the update block and `onCollision`. Nothing outside the class can refer to it. I'd still search the file for any other uses. There is no logic change, so existing trap tests are enough. A useful check is that a matching actor receives the effect exactly once and a Player also gets the zero-damage hit.